ReadersManager still looks up a media's local file through the old getMediaDownloads call keyed by mediaId. It also reads isOpenLastPosition as a property. Both are out of step with the reworked internal repository and open-info API, so opening a reader no longer compiles. It needs to use the current calls so that main and real media paths resolve again.

When a reader is opened, the code takes the internal repository from RepositoryPool. It fetches the first download record of the main media, and of the real media if there is one, by mediaId, then reads localPath from it and falls back to an empty string. The repository now exposes components keyed by media uuid through getComponents, and DownloadManager already uses it that way. So I switch both lookups to getComponents with the media's uuid and keep firstOrNull and the empty-string fallbacks as they are. I need to check that the component type still carries a nullable localPath, since DownloadManager reads checksum on components, not localPath.

pInfo.isOpenLastPosition also has to become a function call, probably because the open-info type now declares it as a method. The press-item pageToOpen branch stays the same. A test should pin down that a media with a component returns its localPath, and that a missing component or a missing real media gives an empty path without throwing.